Several Int2DoubleFunction implementations, Int2FloatThenFloat2DoubleFunction among them, present a muddled boxed API. The Double-returning lookup and removal sit under the unclear names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. Redundant Object/Object getOrDefault and put overloads sit alongside them. Boxed callers should get a Double back from get(Object) and remove(Object), with one boxed form per operation and unchanged results.

Today each boxed operation exists twice in this class. get_2(Object) returns Double and delegates to Int2DoubleFunction$_CC.$default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same split. getOrDefault and put each have a typed boxed overload plus an Object/Object one, and both forward to the same helper name. Anyone calling get(Object) through the interface gets an Object and has to cast. The Double variant is reachable only by the odd name get_2, which no ordinary Map-style caller would use. I want get(Object) and remove(Object) themselves to return Double, calling the existing $default$get_2 and $default$remove_2 helpers. The Object-returning copies and the Object/Object getOrDefault and put overloads then go. I'm not renaming the Object versions or keeping both, because Java cannot hold two get(Object) methods that differ only in return type, and Double still satisfies any supertype that declares Object through a covariant return.

The same duplicate shape is in the sibling classes: Int2DoubleViaObject and the Int2Int, Short2Double, Char2Double and Long2Double lambda classes. They all need the same treatment, and probably more beyond them. I still need to check that the interface and its helper class don't rely on the dropped overloads, for example through abstract Object/Object declarations or leftover $default$get callers. The comment in the Short2Double lambda that describes get(Object) as returning Object will be stale. Tests should check that get(Object) with an Integer key returns a Double equal to get(int), and that remove(Object) returns a Double. Boxed getOrDefault and put should still return whatever the helpers return.